On the second verification screen, a server reply that is not valid JSON or lacks an expected key leaves the progress dialog spinning and the user gets no feedback. The screen should close the dialog and show a short "try again" message. Network requests should also stop spinning up a fresh request queue on every call.

Right now, when Verifcation_Two gets a server response, it parses it inside a try block. A JSONException is only logged with printStackTrace, so the loading dialog opened before the request is never dismissed. The user is stuck looking at a spinner. I'll call hideDialog() in that catch and show a short Toast saying "Something went wrong. Please try again." That matches how the other activities handle the same failure. Verification_Activity also hides its dialog there, and Start_Up and Event_Count restore their retry controls.

The request setup builds a new queue with Volley.newRequestQueue(Verifcation_Two.this) on every call. Each new queue brings its own cache and dispatcher threads. I'll route this through the shared Server_Call.queue(...) instead, as the other activities do, and drop the now-unused Volley import. The timeout and retry policy stay as they are. A test should feed in a malformed reply and check that the dialog is gone and the toast appears.